Timeouts in TimeOutExecutor are not measured from when a task starts. Only one watcher runs at a time, so when several tasks run at once, later tasks have their limit start only after earlier watchers finish, and they can run far past their timeout. Each running task should be cancelled once its own timeout has elapsed since it began. Tasks still queued when shutdown() is called should also still be timed.

Right now cancelExecutor is a fixed pool of one thread. Each TimeOutCancelTask blocks in future.get for up to the timeout. So the single thread serves one watcher at a time, and every other watcher waits in its queue. A task that starts while another task is being watched has its clock start late. That is the bug. I will switch cancelExecutor to a cached thread pool, so every running task gets its own cancel thread and its limit starts when it starts. Thread count still roughly follows the number of running tasks, because a watcher ends when its task finishes or is cancelled.

Shutdown also needs fixing. At present shutdown() closes cancelExecutor before super.shutdown(). Tasks still queued then start with no pool to take their watcher, which can probably lead to a rejection when they try to submit it. The current comment in shutdown() says only that watchers already queued still run, so that needs checking. I will close cancelExecutor in terminated() instead, after every queued task has run. shutdownNow is meant to stop the watcher pool at once; its body still needs a look. The same change belongs in the other TimeOutExecutor class. Tests should cover two concurrent tasks that each get cancelled near their own timeout, and a task queued before shutdown() that is still timed and cancelled.